The mine main fragment and the other screens still use ImmersionBar from the old com.gyf.barlibrary package, through calls with unclear short names. The project is moving to com.gyf.immersionbar. Every screen needs to build against that library and keep dark status-bar text and correct title-bar spacing.

Right now `MineMainFragment.init` imports `com.gyf.barlibrary.ImmersionBar` and makes two calls. The first is `with(getActivity()).La(true)`, which probably turns on dark status-bar font. The second is the static `ImmersionBar.a(getActivity(), topView)`, which probably offsets the `top_view` title area below the status bar. The short names `La` and `a` are unclear. Once the dependency moves to the `com.gyf.immersionbar` package, they will probably stop resolving.

I'll point the import at `com.gyf.immersionbar.ImmersionBar` and use the named methods `statusBarDarkFont(true)` and `ImmersionBar.setTitleBar(activity, view)`. The call order and the view stay the same. The same migration has to go through the home, service and ring fragments and the activities that use `mImmersionBar`. There `fb` becomes `titleBar`, `a(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)` and `Eb` becomes `addTag`. The build config still needs a look to confirm the new artifact. A check should confirm that the title bar clears the status bar and that the status-bar text is dark on each screen.